The tab switch on the financial authentication screen is written with unclear transaction calls that are hard to read and maintain. It should use the standard fragment transaction calls, run on the hosting fragment's child fragment manager, so that each tab's content is placed in the container predictably.

Right now onTabChanged builds a transaction object through an unclear class, androidx.fragment.app.a_2, from whatever manager this.fragment.j() returns. It then calls e(id, selectedFragment) and i(), which probably mean replace and commit. Nothing in these names says what they do. I plan to take the transaction from this.fragment.getChildFragmentManager().beginTransaction() and call replace and commit. The container belongs to the fragment's own binding, so its child manager is the right owner for the tab content. What j() returns is unclear, so I will check that ownership really stays consistent.

AuthFinancialFragment places FinanceInfoFragment in the same container at startup in the same old way. It has to move to the child manager as well, or the first fragment and the tab fragments would sit in different managers. A position outside 0 to 2 still throws before replace, so nothing is committed and the error is rethrown. Tests should check that each tab from 0 to 2 puts its own fragment in the container, and that an out-of-range position leaves the container as it was.